The quote-fetching method in CurrEx1 has leftover statements that do nothing: an unused StringBuffer, a bare Runtime.getRuntime() call, and a substring call whose result is thrown away. They clutter the code and allocate for nothing. Remove them without changing how the rate text is found.

The method that opens the quote connection starts by creating an iosb StringBuffer that it never uses, and it calls Runtime.getRuntime() without using the result. Later, after converting the response bytes to a String and locating QuoteText with indexOf, it calls tmp.substring(q) and discards the result. Strings are immutable, so that call changes nothing. It only allocates, and it throws if q is -1. The actual extraction is the substring(q, q+28) just below it, which already throws when the date is missing or the text is too short. That is the behaviour run relies on to show the error alert.

I am deleting all three statements and leaving everything else alone. Dropping the discarded substring(q) means a missing date now fails at the later substring(q, q+28) call. That call also throws, so the failure still reaches the error alert. To test, check that a response containing the date still yields the same 28-character rateText, and that a missing date still ends in an exception.